On the PG student list screen, the loading spinner and pull-to-refresh indicator can spin forever. It happens when the network request fails, and when the server answers with an "error" value other than exactly "false". A JSON parse error also hides the spinner but leaves the refresh indicator running. In these cases the user gets no feedback and is stuck looking at a spinner. Every failure path should show the usual error toast and stop both indicators, just as the success path does. A late response from an earlier request should also never add students to a list that a newer refresh has replaced.

Right now `initResources` shows `progressBar`, builds a fresh `students` list and `StudentListAdapter`, then posts the request. On success, with `error` matching "false", it fills `students`, notifies the adapter, and hides the indicators: `swipeRefreshLayout.setRefreshing(false)` is called in both the non-empty and empty branches. The method comment says only the success and JSON-error paths clear the indicators. Even that overstates it. The `JSONException` catch shows a toast and hides `progressBar`, but it never stops `swipeRefreshLayout`. Any `error` value other than exactly "false" skips the whole block and does nothing. The Volley error lambda is empty, so a network failure leaves everything running with no message.

The fix is to make each failure path do what the catch block already mostly does: toast `R.string.error_occured` with `Toast.LENGTH_SHORT`, hide `progressBar`, and stop the refresh. I add an else branch after the `matches("false")` check, add `setRefreshing(false)` to the catch, and fill in the error lambda. A shared helper could remove the repetition, but three short inline copies match how the file is already written and keep the change small. I'm keeping the `matches` check as it is, so only an exact "false" counts as success. Anything else is now reported as an error instead of being ignored.

There is also a subtler problem. The success callback writes to the field `students`, which a newer `initResources` call, from a pull-to-refresh, may already have replaced. A slow earlier response would then push its entries into the new list. I capture the list in a final local, `requestStudents`, and have the callback add to that and check that for emptiness. Stale results then only touch their own list. `adapter` is still read from the field, so a stale response can still call `notifyDataSetChanged` on the newer adapter. That is harmless but worth noting. The callbacks still call `getResources()`, and that probably needs a look if the fragment can be detached before a response arrives. I'm not addressing that here.

Tests should cover the network failure, a non-"false" `error` value, and malformed JSON. Each should show one toast, end with `progressBar` gone, and have refreshing set to false. A refresh that overlaps an older request should show only the newer results. I also update the method comment to describe the new behaviour.